The personal-info editor's binding fields have names that do not match what they hold. The name box is called lastNameInput, the email box is firstNameInput, race is addressInput and city is titleInput. The education, marriage and birth labels are nameLabel, emailLabel and titleLabel, and the gender, marriage and education rows are footerLayout, toolbarLayout and bodyLayout. Anyone reading the save or restore code can easily take one field for another. These fields should carry names that say which field they are. Behaviour, the saved data and what appears on reopen must not change.

Right now PersonalInfoActivity reaches most fields through names that point at the wrong thing. In the save branch, name is read from lastNameInput, email from firstNameInput, race from addressInput and city from titleInput. Education, marriage and birth are read from nameLabel, emailLabel and titleLabel. The click handler opens the gender, marriage and education pickers from footerLayout, toolbarLayout and bodyLayout. The restore block writes backList[0] values back through the same misleading names. The code works, but a reader has to keep a mental translation table, and one slip in that table could save a value into the wrong PersonalInfoBean field without anyone noticing.

The cause sits in DetailBinding. Its constructor stores views under names unrelated to their parameters. For example, fill, left and right become the layout fields, genderInput is stored as the race input, and offerLabel and ageText are stored as the education and marriage labels. I will rename the stored fields to say what they are: etName, etEmail, etRace and etCity for the inputs; tvEdu, tvMarriage and tvBirth for the labels; clGender, clMarriage and clEdu for the rows. I will also fix the constructor's doc comment so it describes the new mapping. I could add a comment table in the activity instead, but that leaves every call site still misleading and adds one more thing to keep in sync. Renaming at the source fixes all readers at once.

I am keeping the scope to these ten fields. phoneInput, emailInput (which actually holds politics), headerLayout (the birth row), phoneLabel (gender), addressLabel (the save control) and photoImage keep their names for now. The text watchers are also left alone. etEmail still gets BirthplaceTextWatcher, etRace gets HeightTextWatcher, etCity gets EmailTextWatcher and phoneInput gets BirthdayTextWatcher. Their names are odd too, but renaming them is a separate step. The wiring itself must stay exactly as it is, and each watcher must stay on the same view it is on today.

Because this is a pure rename, the edge cases are all about not changing behaviour by accident. The "请选择" placeholder checks and the hasEducation, hasMarriage and hasBirth flags must stay attached to the same views. The text_normal versus text_darkness colours on restore must keep applying to the right labels. The order of watcher registration before setText also matters, since the activity's own comment says setText fires the watchers just as typing would. Each rename has to be one-to-one with the old field, so it is worth checking that no two old names collapse into one new name.

Other code touches these fields. PersonalDateListener writes the formatted yyyy.MM date and black colour into the birth label. BirthDateCallback resets that label to "请选择" with detail_grey_3 when the date is refused. Both need updating to tvBirth. SectionEditorsTest uses the old names throughout, and other references probably exist elsewhere in the project, so a full search for each old name still needs doing.

The test should pin down the round trip. It types name, phone, email, race, politics and city, then picks from the gender, marriage and education wheels via clGender, clMarriage and clEdu, and picks a birth date. It then saves and checks the result code, reopens the screen, and asserts each value comes back in the view with the matching name. The birth-date test should keep checking that a future date resets tvBirth to "请选择" and that saving is then refused. The empty-name test should keep checking that clearing etName still blocks saving.